The comment list's scroll-to-load listener calls opaque short methods, `n()` on the layout manager and `d(...)` on the comment stream. These probably don't resolve against the standard RecyclerView and RxJava APIs the project is moving to. It should build against those libraries and keep loading the next page when the user scrolls to the last comment.

Right now `onScrollChange` runs only on a downward scroll (`scrollY > oldScrollY`) while `loading` is false. It reads the last visible position through `n()` on the `LinearLayoutManager` and compares it with `getItemCount() - 1`. On a match it sets `loading` and hands a `ResetScrollConsumer` to `commentStateStream()` through `d(...)`. `CommentListView2` now declares that stream as an `io.reactivex.Observable`, so `subscribe` is the call that attaches the consumer. The last-visible lookup becomes `findLastVisibleItemPosition()`, matching the same rename in `MediaRangeSelectedView`. I want the same behaviour, only through the real method names, not a wrapper that keeps the short names alive.

`ResetScrollConsumer` probably clears `loading` once a page arrives, and that still needs a check. It probably has to satisfy the RxJava `Consumer` type for `subscribe` to accept it. If the adapter is empty, `findLastVisibleItemPosition()` returns -1, which equals `totalItemCount - 1`. That case is worth confirming. A test should pin down three things: scrolling to the last item subscribes once, a second scroll while `loading` is true does nothing, and upward scrolls never trigger a load.